The javadoc on setPreviewed and setNeedsRefresh points readers to an outside note ("names.md U8") that is meaningless to anyone reading the code. The comments should stand on their own and keep only the useful point: the flags may match setPendingPay or setRefresh, and nothing reads them yet.

Today the javadoc on setPreviewed says it is set after a web-page purchase along with setSaved. The one on setNeedsRefresh says it is set after a sign-in along with setNeedsReload. Both then add a parenthetical that starts with "names.md U8:". That tag refers to a working note, not to anything in the code, so a reader learns nothing from it. The rest of the parenthetical is worth keeping: the flags may be the same as setPendingPay or setRefresh, and nothing reads them yet.

I'll drop only the tag, keep the wording otherwise, and rewrap the lines. Deleting the whole parenthetical would lose the hint that these flags may be duplicates. Related comments elsewhere are getting the same clean-up: "gen-B" becomes "okhttputils". It's worth a quick search for any other "names.md" references. The change is comment-only, with no behaviour change, so there is nothing for a test to pin down.